The home screen shows error toasts that read like a dump of the result object rather than the actual error text. Users should see just the error message. The fragment should also follow the same Hilt entry-point style as the other ride fragments, so the build stays consistent.

When the `Resource` flow in `HomeFragment` emits `Resource.Error`, the fragment passes `resource.toString()` to `ToastUtils.showToast`. That shows the whole object's string form instead of only the message. I'll pass `resource.message.toString()` instead. If `message` is nullable, `toString()` still gives a string, probably "null", so there is no crash. A test could pin that an error toast shows only the message text. The same fix belongs in the single- and multiple-destination fragments.

`HomeFragment` is also annotated with a bare `@AndroidEntryPoint` and extends `Fragment` directly. The sibling fragments extend their generated `Hilt_` base. I'll switch it to `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_HomeFragment(R.layout.fragment_home)`, passing the layout through the same way. This matches how the other fragments and dialogs are being declared, and probably how the project's Hilt setup expects it. The `Fragment` import stays in use as the annotation argument.